The event detail screen no longer compiles against the shared Compose building blocks. The shared toolbar, error dialog and success-content composables, the view model's load call and the basic compose activity contract now use one set of parameter names across the app's screens, and this activity still uses the old ones. The screen should build again and behave as before: back navigation, sharing the event, retrying or closing from the error dialog, and reloading with a loading state when the connection comes back. This keeps the event screen in line with the other detail screens.

Today the event detail activity implements BasicComposeActivity without a type argument, even though its overrides already take UiState<EventSuccess>. It also calls the shared pieces with names that no longer match. The loading toolbar gets onBackPress. The share toolbar gets heading, onbackPress and onSharePress. The error dialog gets onRetryClick and onDismissed. renderSuccessState gets uiValues and activity. loadEvent is called with isUserTriggered. Other screens are being moved to the same vocabulary: water details now uses onRefresh/onClose, iconOnClick, basicActivity and startWithLoading, and alarm details uses title/iconOnClick/shareOnClick. So the shared signatures have probably changed, and this file is one of the call sites that now fails.

The fix is to rename at each call site and leave the behaviour alone. I declare BasicComposeActivity<EventSuccess> so the interface's generic matches the existing setToolbar and setSuccessState overrides. The toolbar calls become title, iconOnClick and shareOnClick. The dialog callbacks become onRefresh and onClose. renderSuccessState takes uiState and basicActivity. loadEvent takes startWithLoading = true. I could add overloads or deprecated aliases in the shared code to keep both spellings working, but the other screens are being migrated directly. Keeping two names for the same thing would undo the point of having one convention.

A few things must keep working exactly as now. The share lambda still reads viewModel.uiState.value and returns early from the ToolbarComposeWithShare label when there is no success data, so that label has to stay right. The reconnect lambda still reuses viewModel.eventId rather than the intent extra. Error retry keeps passing true for the loading flag, and close still calls finish(). The water details retry omits the flag, and I should not copy that here. I still need to check that loadEvent's parameter really is called startWithLoading and that renderSuccessState accepts uiState/basicActivity. Named arguments hide mismatches only until compile time.

A test should confirm that compilation succeeds. After that, a retry from the error dialog and a reconnection should each trigger loadEvent with the current id and the loading state shown. Dismissing the dialog should finish the activity. The share action should do nothing when the state is not Success.